The test helpers that stand up the SDK each wire the full set of repositories by hand. The socket service harness, the chat harness and the repositories test each repeat the same constructor calls and the same long import lists. Whenever a repository's constructor changes, every copy has to be fixed, and the copies can drift apart. One field is even named differently between harnesses. I want one shared way to build the SDK's repositories over a test SDK, with the option to plug in a custom transmitter, so that every harness works with the same repositories under the same names.

Right now `TestService` creates its own `TestSdk` from the server and then builds every repository itself. That covers `ProfileRepositoryImpl`, `HistoryRepositoryImpl`, `AgentRepositoryImpl` over a fresh `SdkDb`, chat state, pagination, sending, typing, uploads, a `DefaultTransmitter`, a private `SendContactInfoUseCase`, the contact form repository (named `contactForm`), rating, unsupported and connection state. `deleteClient()` also builds a `PendingRepositoryImpl` and a `LogsRepositoryImpl` inline on every call. `TestChat` and `RepositoriesTest` carry near-identical wiring, so the same dependency graph lives in three places.

I'll move the graph into the file that already holds `TestSdk`, as an open class `TestRepositories`. It takes the `TestSdk` and a `Transmitter` that defaults to `DefaultTransmitter()`. It exposes profile, history, agents, connection, chatState, pagination, sending, typing, uploads, pending, sendContactInfo, contacts, rating, unsupported and logs, all built over `sdk.schedulers`, `sdk.storage`, `sdk.moshi` and `sdk.mediaApi`. I'm choosing inheritance over holding a repositories field because the harnesses refer to these names constantly. Extending the class keeps call sites like `agents` and `history` unchanged, where composition would prefix all of them. The transmitter parameter is the one point of variation, since the chat harness needs a recording sender.

`TestService` becomes `TestService(server) : TestRepositories(TestSdk(server))`, so `sdk` is now the inherited property. It keeps its own `s`, `st`, `sdkContext`, logger, push handler and state providers. `deleteClient()` then passes the shared `pending`, `contacts`, `rating` and `logs`. `ConnectingState_Factory` and `injectContactFormRepository` receive `contacts`. The inherited public `sendContactInfo` replaces the private one.

There are a few subtleties. Base-class properties initialize before the subclass's, but the base reads only `sdk` and `transmitter`, which are set first, so that ordering is fine. `pending` and `logs` change from a fresh instance per `deleteClient()` call to one shared instance. That matches how the real component probably wires them, but any test that relied on a fresh pending repository needs a look. The base builds its own `SdkContext(sdk.context)` for uploads, while `TestService` keeps a separate `sdkContext` for the service. These are two wrappers over the same context, which I expect to be harmless. For `TestChat`, its sender is set on the default transmitter after construction. The repositories hold the same transmitter object, so they still see the sender. The lambda reads `online` and `sent`, which must be declared before the init block that assigns it.

Renaming `contactForm` to `contacts` means any test that reads `contactForm` off `TestService` probably needs updating. `RepositoriesTest` should also drop its private copies in favour of the shared class, keeping only the imports it still uses, such as `PendingRepositoryImpl` and `RatingState`. The long lists of `...Impl`, `SdkDb`, `LogsRepositoryImpl`, `DefaultTransmitter` and `SendContactInfoUseCase` imports go away from each harness and gather in the shared file.

No behaviour under test should change. The existing socket, chat and repository tests should pass as they are, and that is the real check. Beyond that, the suites should confirm that `deleteClient` still clears pending, contact, rating and log state through the shared instances. They should also confirm that the chat harness still records messages only while `online`, which proves the injected transmitter reaches every repository that sends.